Across the executors, controllers and processes, many methods store a value in a local variable only to return it on the next line. In DataAttributionConcurrencyExecutor, a result is assigned to `res` and then returned. These redundant temporaries clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In DataAttributionConcurrencyExecutor, the task body copies the pipeline output context into `param` and then calls buildForwardAndReverseSolutionStep with recommended_dimension, param and the request locale. It assigns the JSONObject to `res` and returns it right away. The variable has no purpose. Nothing reads it, logs it or changes it, so returning the call directly is equivalent. The surrounding try/catch and the InterruptedException handling stay the same. An exception thrown by the call still reaches the same catch block.

The same "assign then immediately return" pattern appears in many other places. These include the translate and translateMetric helpers, the pipeline-accepting process methods, a controller or two, and the lambdas in StandardWordsService. I'm treating it as one sweep rather than a one-off. One `mergeResponse` temporary in StandardWordsService still needs a look, since it may remain. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed beyond confirming the returned object is identical.